The section release in releaseSection reads the player list and scene through names that no longer match their types. It treats the scene as an ActorSequence and reads states, count and ids. It should use the same scene type and player-list fields as the other loops over listed players. That keeps all callers in agreement and keeps it compiling.

Right now releaseSection fetches the entry from client.scenes as an ActorSequence. It returns early when that is null. Otherwise it loops slot from zero up to playerList.count scaled by 52790219. For each slot it reads playerList.ids, looks the id up in sequence.states and hands the result to playerList.apply; after the loop it removes the scene. Other loops over listed players, such as forwardToWorldByName, are moving to a Scene with a players table and to playerList.activeCount and activeIndices. This method has to follow the same shape, or it refers to members that are going away.

I'll keep the logic exactly as it is: the null check and guard throw, the scaled loop bound, the cast to ActorState, the apply call, and the final remove with its constant. Only the type and field names change. Ids with no entry give null from players.get, which still goes straight into apply, as it did before. Whether apply accepts null probably still needs a look. A test should check that every active index is applied once and that the scene is removed afterwards.